Restart lambdas like SearchBarRestart pass their changed flags through an opaque helper, K0_2.a, imported from package N. Readers cannot tell what it does. Every restart lambda should instead call the named Compose runtime function, so the code is readable and consistent across the project.

SearchBarRestart's h method casts the first argument to Composer. It computes updatedFlags by passing changed | 1 to K0_2.a, then reads defaultsChanged into a local that shadows the changed field. It then calls LauncherHelpers.SearchBar with updatedFlags and that value. The helper's name is unclear. Its role in every restart lambda matches the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, so I want to call that function directly.

I swap the import and the single call. The argument stays changed | 1, and defaultsChanged still goes through unmodified, so the arguments the callee receives should not change. The same substitution is needed in the other restart lambdas, for example DelegatingComposable, ContentRestart and SearchResultsContent. Some of them call N.K0_2.a fully qualified, without an import. Comments that name K0_2.a also need updating. I should then probably search for leftover references to N.K0_2. A test should check that SearchBar still receives the same flag words after recomposition.